The view IDs in the left slider and life-feed layouts are being renamed so that the generated binding properties read naturally. The score items become first/second/third score item instead of numbered scoreItem1–3, the countdown clock becomes countdownClock, and the slider's frame container takes its layout-derived name. SlotMachineCustomView still refers to the old binding property names, so the module no longer compiles against the updated layouts. Update the view so it builds again and keeps the same behaviour: scheduling the feed items, clearing them on app-id checkup, teardown, and stopping the clock.

SlotMachineCustomView reaches into the left slider and the life-feed view through their view bindings in several places. When the feed is set up, it takes the first score item and computes start times one interval apart. It calls setup on the second item with now plus the interval times two and on the third with now plus the interval times three, then schedules the slider's auto-hide. The app-id checkup path and the teardown path both clear all three score items, and only do so when the first one is non-null. Teardown also empties infoHolder and the slider's frame container, stops the countdown clock with a safe call, and removes the feed's child views. One more method stops the clock without a safe call.

The layouts these bindings come from now use different IDs, probably, since other files are changing alongside. The generated binding classes therefore expose firstScoreItem, secondScoreItem, thirdScoreItem, countdownClock and frameLayout in place of scoreItem1–3, clockCountdown and sliderContainer. Every reference here to the old names fails to compile. The fix is a pure rename at each access site. I'm not going to add aliases or wrapper accessors on LifeFeedView or LeftSliderView to keep the old names alive. That would hide the layout IDs behind a second vocabulary, and the binding properties are already the natural API.

I need to keep the logic exactly as it is. The null check on the first item still gates clearing of the second and third. It suggests the first item may be absent in some layout variant, perhaps a qualified layout, while the others are treated as non-null. I'll leave that asymmetry alone and not restructure it. Likewise, teardown uses a safe call on the countdown clock while the later stop method calls it directly. Changing nullability handling isn't part of this work, so both keep their current form with only the name changed. frameLayout is a generic name. I should check it really is the same container the old sliderContainer referred to, so that removeAllViews still empties the right view and not some other FrameLayout in the slider layout.

Beyond this file, anything else that references the old binding names needs the same update, probably LifeFeedView and LeftSliderView themselves. The layout XML files also have to carry the new IDs consistently across all configuration variants. Otherwise the generated property types and nullability may shift: an ID present in only some variants becomes nullable. That could turn a direct call like countdownClock.stop() into a compile error.

There is no behavioural change to test directly. The main check is that the project compiles. A UI or instrumentation test that sets up the life feed could assert that the second and third items receive times two and three intervals after now. Another test could run teardown and confirm that all three items are cleared, the clock is stopped, and the frame container ends up with no children.